The base activity lifecycle hooks and the selectable-adapter setter are being renamed project-wide, so the parts search screen no longer matches them and breaks the build. It needs to follow the new names while keeping the same behaviour.

This activity overrides initIntent() to read "extra_vehicle_type" into vehicleType (0 if missing) and to set componentName (null if missing), which createPresenter uses. It overrides initData(Context) to disable confirm while the adapter list is empty. The item click handler calls adapter.setSelectedItem, which clears the selection when the same item is tapped again. The hooks are probably being renamed in the base class to initData() and onPageCreated(Context), and the adapter setter to setValue, so these overrides must follow. @Override will flag any I miss.

The trap is that the new no-argument initData is close to the old initData(Context). The extra-reading body has to go into initData(), and the empty-list check into onPageCreated. It is worth checking that the base class still calls initData() before createPresenter, since the presenter needs the extras. Tests should cover: extras reaching the presenter, confirm starting disabled, and a second tap on the same part clearing the selection and disabling confirm.